The review prompt flow can only run from inside the review dialog manager, which launches it privately and cannot be awaited. Another component needs to run the same prompt for the current main activity and wait for it to finish. The trigger check, the early stop when nothing is pending, and cancellation with the activity's lifecycle must all behave exactly as they do now.

Today `ReviewDialogManager` keeps `showReviewDialogIfNeed` private and suspends inside it. It calls `useCase.requestingReviewTrigger()` and returns right away on `ReviewTrigger.Nothing`, before the setting is read. The entry point hands the work to `application.runOnMainActivity` and launches it in `activity.lifecycleScope`, so it is cancelled when the activity is destroyed. Since both the function and `useCase` are private, nothing outside the class can drive the flow or wait for it. I am moving the launch body into an awaitable wrapper that lives in another package. That wrapper takes the manager and the activity, so it needs the function and the use case to be visible.

I could add a public wrapper method on the manager instead. But the separate awaitable type is what the other caller needs, so I am dropping `private` on both members. I am keeping the `lifecycleScope.launch` call and awaiting inside it, so cancellation still follows the activity. Tests should check three things: a `Nothing` trigger still stops before the setting is read, destroying the activity cancels the prompt, and a pending trigger still shows the dialog as before. Any other callers of the entry point probably need a check too.